In the item availability settings list, the badge shows the wrong status: items marked available show "Habis" and sold-out items show "Tersedia". The list must follow the same meaning of is_available that the edit screen uses, so owners see the real stock status.

Right now the adapter's bind code treats is_available "1" as Tersedia (status_sudah background) and "2" as Habis (status_belum). The edit screen reads and saves the field the other way round, "2" for available and "1" for sold out. So every row in this list shows the opposite of what the owner set. The fix is to swap the two string comparisons here so "2" maps to Tersedia and "1" to Habis. That matches the stored data and leaves the saved values alone. Changing what the edit screen writes would instead mean migrating existing records. Other screens that read is_available probably need a check against the same convention.

One edge case stays as it is. Any value other than "1" or "2" sets neither the text nor the background, so a recycled row can keep a stale badge. I'll update the comment to state the corrected mapping. A test should bind one row with "2" and one with "1" and assert the text and background for each.